The CP team relation dialog no longer builds against its current layout binding. It should again show the team's rank label and the winning relation's reward description that comes with the group passed in. Until then the dialog cannot be used at all.

The dialog reads a `CPPKGroup` from its arguments under "object". It maps `rank` 1 to 3 to the `cp_team1`–`cp_team3` strings and any other rank to an empty string. It then puts the group's `win_reward_desc` into the relation label. It does this through `mBinding.rankText` and `mBinding.cpRelationText`. Those names probably no longer match the views in the dialog's layout, whose binding likely exposes them as `rankTv` and `cpRelationTv`. I'll point the dialog at the binding names rather than rename the layout views back, because the layout is the source the binding comes from. `CPAnnounceDialog` has its own `cpRelationText` on a different binding, so that one stays as it is.

The reward description also has to exist on `CPPKGroup`. That means adding the field and its getter, and reading and writing it in the same position in both the Parcel constructor and `writeToParcel`, right after `confessionIcon`. If the order differs, every later field comes out scrambled. A null description just leaves the label blank. A test should round-trip a group through a Parcel and check that the description survives. It should also check that rank 4 yields empty text.